The paged lists under Mine do not recover cleanly from failures. In the system messages and points lists, if a later page fails to load while offline and I tap "加载失败，点击重试" once the network is back, the page I missed should load; it should not be skipped. In My Messages, pulling to refresh should let paging run to the end again, including entries that arrived since the last visit. A refresh that fails should stop the spinner instead of leaving it turning. Pull-to-refresh should also work again after an offline spell. Right now users can lose entries or end up with a stuck screen.

In SystemMessageActivity and IntegralActivity, onLoadMoreRequested increments currentPage before it checks the network. When there is no network it calls loadMoreFail, and the footer then offers a retry. The page number stays advanced, though. When the user taps the footer, the next increment asks for the page after the one that never arrived, so that page is skipped for good. The comments even say that only loadFirstPage brings the number back. I want the offline branch to step currentPage back before loadMoreFail, so the retry asks for the same page. IntegralActivity has a second route to the same state. showIntegralError puts the whole state view into its error state whenever any request fails, even a later page, and it does not touch the counter. I plan to make it step the page back and fail only the footer when currentPage is above 1. The error view stays for a failed first page.

Both screens' loadFirstPage turn pull-to-refresh off when offline, and nothing turns it back on. If loadFirstPage runs again with a network, the spinner is stopped and a request goes out, but the swipe stays disabled. Adding setEnabled(true) in the network branch fixes that. It is the simplest point that every "back online" path probably goes through.

MessageListActivity keeps paging state in isLastPage instead of a page counter. A short page or any load-more failure sets it true, and nothing ever clears it. So after a first visit that reaches a short last page, a successful refresh reloads page 1, but load-more then ends without a request. Newer entries past the first page can never be reached. I'll clear isLastPage in the refresh's onSuccess, next to setNewData. The refresh's onFailure is currently empty, and the old comment says load-more stays disabled until a later refresh succeeds. That leaves the spinner turning indefinitely. I'd rather stop the spinner and re-enable load-more on the list already held. The refresh's onError also needs the same treatment, with a call to super.onError first so that whatever the base callback does still happens. I should check which of onFailure and onError a failed re-login actually reaches. Covering both is cheap.

I considered dropping the early increment altogether and incrementing only after a page arrives. That would touch the success paths and the end-of-list check, which relies on the overshoot past totalPages to end load-more. Stepping back only where no page comes in keeps every other path as it is.

The tests need to drive the offline case through the footer itself. For the system messages and points lists, I'll cut the mobile network through the shadow ConnectivityManager right after the first page arrives. Then I check that the footer row after the first page reads "加载失败，点击重试", restore the previous NetworkInfo, tap the footer, and wait for exactly one more page's worth of rows: 11 and 12 respectively. A skipped page would give a different count or none.

For My Messages, I'll seed 30 items, wait for all 30, add 5 more, and trigger a refresh. A refresh here means setting refreshing and calling the layout's listener, pulled out by reflection because a real finger gesture is awkward under Robolectric. Then I expect 35 rows, which only happens if isLastPage was cleared. Finally I drop the server sessions and change the stored password so the refresh fails. The test then waits for isRefreshing to go false.